The app's test harness falls short for the new login and settings-menu tests. The options menu it builds contains only the activity's own items, so the settings items that content fragments add are missing. Opening the drawer by tapping home fails when the drawer is still moving or is already open. A service that is stopped and started again in the same step ends up destroyed. The end of one scenario can overlap requests still in flight from the last. The harness should handle all of these, and setting the `app.threads` property should make a timeout print every thread's stack to show what is stuck.

Today `step()` runs the main looper and then drains the started-service intents, building a controller for each. Only after that does it drain the stopped-service intents, destroying every tracked controller whose class name matches. Stops match by class name alone, so a step can hold both a stop of a running service and a new start of the same class. In that case the fresh controller is created first and then destroyed along with the old one. The app probably does exactly this around login and logout, restarting a background service. I reverse the order: handle the stops first, then start the new services. A stop asked for in a step then ends only what ran before it. One edge needs a look: a service started and then stopped within the same step would now survive. I'm not aware of a flow that does this, but I'll keep it in mind if a test shows a service lingering.

`optionsMenu()` now calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on the top activity. Those only reach the activity's own override. The settings items are moving into `FragmentBaseVelvirex`, which calls `setHasOptionsMenu` and builds the menu in its own `onCreateOptionsMenu`. Fragment menus are merged through the panel path, so I build the menu with `onCreatePanelMenu` and `onPreparePanel` for `Window.FEATURE_OPTIONS_PANEL`. The social login test then looks up `R.id.menu_mail`, `menu_review` and `menu_login` and selects them through `onMenuItemSelected`, which pins this down.

`menu(row)` fires the home item, waits a fixed 500 ms and clicks. The home item toggles the drawer, so if the drawer is already open the tap closes it. If a previous open or close is still animating, the fixed wait isn't enough. I pull the drawer logic into its own public method, because the login test needs to open the drawer without clicking a row. It reads the main activity's `mDrawerLayout` and `mDrawerLayoutSlidingMenu` and reaches the left `ViewDragHelper` by reflection on `mLeftDragger`. It waits until `getViewDragState` is 0, the idle state. It sends home only if `isDrawerOpen` is false. Then it waits until the sliding menu's left edge is at 0 and the layout reports the drawer open. This assumes the top activity is `VelvirexMainActivity`. The cast fails loudly otherwise, which is fine for a helper meant for that screen. Both waits go through `until`, so a stuck drawer gives a timeout message with the screen instead of a confusing click failure.

The teardown that pauses, stops and destroys the activities and clears the list ends with a single `step()`. Requests still in flight can then finish into the next scenario, or into services that are already gone. I replace that step with `run(1500)` so pending work drains before anything else starts.

Timeouts in `until` are hard to diagnose when a background thread is blocked. When the deadline has passed and the `app.threads` system property is true, I print every live thread's name and stack before throwing the usual assertion. This is opt-in, so normal runs stay quiet. The existing check and message are unchanged.

For tests, the login test covers the drawer helper: menu navigation, opening the drawer to check for "Premium user", then clicking "Log in" from it. It also exercises the service restart on login and disconnect. The social login test covers the fragment-supplied options menu and its intents. Both rely on the longer teardown not leaking requests between steps.